When a method is called on a pooled object through its proxy and the underlying object throws, callers receive a reflection wrapper exception instead of the original one. Callers should see the exact exception the pooled object threw, so their catch blocks and error handling behave as they would without pooling.

In the invoke method of PoolableObjectWrapper, the call is forwarded with method.invoke(obj, args). Any exception the target throws comes back wrapped in InvocationTargetException, and invoke lets that propagate unchanged. A checked exception the interface declares therefore reaches the caller as the wrapper, or as UndeclaredThrowableException from the proxy layer. A runtime exception arrives wrapped too. So code that catches, for example, an SQLException from a pooled connection never sees it.

I plan to catch InvocationTargetException right around the reflective call and rethrow getTargetException(). Since InvocationHandler.invoke declares Throwable, the original can be thrown as is, with no cast and no new wrapper. I'm keeping the try narrow so exceptions from the hooks loop after the call aren't affected. IllegalAccessException and IllegalArgumentException still pass through as before. A test should have the pooled object throw a declared checked exception and a runtime exception, then check that the caller receives the same instance in both cases.